Several small bugs in the selling-items list adapter give wrong prices, stale review state and bad fee discounts. Adjustable price suggestions are computed from the wrong price field. The first card of a stack does not show review state. Merging items back clears a fee discount when the update carries none. Mixed discounts across a stack are not reliably reported as no common discount. Listings should show correct prices, review badges and fee discounts.

Four defects share a root: ordering or field mix-ups between an item and its copies. The adjustable-price branch multiplies `it.price()` by `ratio`, rounds, and then clamps the result against `limitMinCents`/`limitMaxCents`, which are in cents. So it should start from `priceCents()`; otherwise the result is off by the unit conversion. In the stacking branch, `head` is made with `item.copy()` before `setReviewing` and `setReviewDetail` are called on `item`. The copy probably never receives the review flags, so the stack head shows no reviewing state. I move those two calls above the copy rather than setting them on `head` as well, so the item and its copy stay consistent.

When merging updates back into raw items, `raw.setFeeDiscount(item.feeDiscount())` overwrites a valid discount with null whenever the update lacks one. That mirrors the existing guard on price, which skips zero cents, so I only set a non-null value. In the loop that finds a common discount, hitting null or a mismatch sets `rawFeeDiscount` to null, but the loop keeps going. A later non-null entry then revives it through the `rawFeeDiscount == null` branch. Breaking out at both points fixes that. Tests should cover mixed discounts such as A, null, A and A, B, A, which should both yield null. They should also cover a null discount in an update not erasing an existing one, a stack head carrying the review flags, and the clamped cents of an adjusted price.